In ObserverRegistry, the field and constructor parameter that hold the registered DataObserver are named `observable`. That is misleading, because the object is the observer receiving notifications, not the thing being observed. The auto-removal check for single-id subscriptions also compares the event against a bare `2`. The class should name the observer accurately and state the deleted-event case explicitly, so dispatch code can be read without guessing.

Today the registry keeps a `DataObserver<?>` in a protected final field called `observable`. Both dispatch paths pass it to the chosen notify method: the synchronous path calls `notifyMethods[event].invoke(...)` on the caller's thread, and the asynchronous path wraps it in a `NotificationRunnable` for the subscription's executor. The name implies the opposite role and confuses anyone following notification flow. The cleanup that drops a subscription bound to one id tests `event == 2`, and only the comment explains that this means deletion.

I'll rename the field and constructor parameter to `observer` and update both dispatch uses. I'll replace the literal with `DataStoreImpl.DELETED`, which I expect already exists with value 2. That needs confirming, along with its accessibility from this class, before relying on it. Behaviour should stay identical. The field is protected, so any subclass reading `observable` would break, and I still need to search for subclasses. Tests only need to confirm that existing dispatch and deletion-triggered removal still pass. The removal also requires a non-MIN_VALUE priority equal to the id and a synchronous subscription.